The Play Store page prefix used in test assertions is defined twice, with the same value in both MainActivityTest and AppRaterTest. If the store URL format ever changes, both copies have to be edited in step, or one test file will silently check the wrong address. The tests should share a single definition of this prefix, and their assertions should stay as they are.

AppRaterTest declares its own private static final STORE constant holding the Play Store details prefix. It uses it to check the data string of the next started activity in two places: after clicking rate_now in the rate dialog, and after clicking the jasoosiPaheli cell in the promotion grid. MainActivityTest holds an identical private constant. The two can drift apart. Since AppRaterTest already reaches into MainActivityTest by calling its package-private launch(), the simplest fix is to keep the constant in MainActivityTest, loosen it from private to package-private, and delete the copy in AppRaterTest.

I prefer this over a new shared test-constants class because the coupling between the two test classes already exists, and it keeps the change small. Both classes probably share a package, since launch() is package-private and AppRaterTest already calls it. So package-private access is enough, and there is no need to make the constant public. In AppRaterTest, both assertions get qualified as MainActivityTest.STORE. The expected URLs themselves do not change, so the existing assertions still pin down that the rate and promotion clicks open the right store pages for com.zalrotec.apps.paheli and com.zalrotec.apps.jasoosiPaheli.